On the order detail screen, the progress steps inside `rl_text` give no clear label on the last step. The final step should read "Paid", so buyers can see where their order stands without working it out from position alone.

Today the order detail test in `MyOrdersTest` draws the detail window into a 320 by 470 bitmap. It then only checks that the last child of the `rl_text` step group sits past the middle of the group's width. That confirms the layout places the final step on the right, but nothing fixes what the step says. A step with a wrong label or no label at all would still pass. The need is for that last step to carry the visible name "Paid". That text is probably set where the step views are built or in the layout resources, which still needs a look.

I'll keep the position assertion as it is and add a check that the last child, cast to `TextView`, has text equal to "Paid". This ties position and label together. The cast assumes the step children are text views. If they are wrapped in containers, the test or the views need adjusting. Other step labels could be pinned later, but the final one is the requirement here.